The home-screen test helper that launches the app through LauncherActivity is flaky. Drawn frames, including those caused by late answers left over from an earlier case, move the test clock on. The launcher's 3-second hand-off to HomeActivityV2 can then fire before the helper checks that nothing has started. The check should hold up regardless of those frames.

Right now launch() builds LauncherActivity, idles 2900 ms, and asserts there is no next started activity. It then idles 100 ms and expects HomeActivityV2 to have been started and the launcher to be finishing. The 2900 ms point sits only 100 ms before the 3 s hand-off. Every frame drawn in between moves the clock on 15 ms, and late responses from an earlier case also trigger draws. A handful of frames is enough to push past 3 s, so the "nothing started yet" assertion fails now and then.

I'd rather not suppress the frames or clear stray callbacks, since that means touching shared test setup. Instead I'll move the negative check to 2000 ms, leaving about a second of slack, and then idle another 1000 ms so the total still reaches 3 s. Idling past 3 s could hide a delay that is too long, so I'll keep the total at exactly 3 s. A comment will explain why the check is not made closer to the deadline. The assertions stay the same: no activity at the first check, HomeActivityV2 at 3 s, and the launcher finishing.